The method in DoubleComboPanel that joins the selected values of its boxes with ":" is harder to follow than it needs to be: it walks the boxes twice, once only to count them. It should be simplified to a single, clearly commented pass whose output is exactly the same as today's, empty parts included.

Right now the method first loops over boxes to count how many are a ComboBox or RDComboBox into total. A second loop appends each box's selected item, or the editor's selected item for an RDComboBox whose editor is non-null. It then increments count and adds ":" while count < total. Boxes of any other kind are skipped with continue, so they add neither a value nor a separator. An RDComboBox with a null editor still counts, so it leaves an empty part between separators, which is what the existing comment about ":" with empty parts describes.

I can drop the counting pass by emitting the separator before every part except the first, using count > 0. Rejecting non-combo boxes up front lets the value branch assume an RDComboBox once it is not a ComboBox. The joined string must not change. A test should cover one box (no separator), mixed ComboBox and RDComboBox, an RDComboBox with a null editor giving an empty part, a foreign component in the middle adding nothing, and no boxes giving "".